The trace event store reads the wrong settings for its two limits. Trimming treats getTimeoutMs() as the maximum number of cached rows per module. The upload trigger and the per-query row limit use getBatchSize(). The result is that cache trimming depends on a timeout value, and uploads depend on a setting that is not the configured per-upload count. The limits should follow the configured maximum cache count and the configured upload count. That way the table stays within its configured size and uploads fire at the configured threshold.

In this DAO, the trimming path returns early when count(moduleId) is below getSettings().getTimeoutMs(). Once expired rows are gone, if the count is still at or above that value, it deletes the lowest _id rows: the overflow plus min(10% of the value, 100). The comments already call this value the "max cache count", so a millisecond timeout is being used as a row cap. Upload has the same kind of problem. The trigger compares total minus delayed rows against getBatchSize(), and the event query uses getBatchSize() as its LIMIT, or 100 when moduleConfigInfo is null.

I'm moving every row-cap use to getLcq(), which appears to be the cache-limit count. I'm moving both upload uses to getPcq(), which appears to be the per-upload count. The names are terse, so I'll check their meaning in the settings class. I'm not adding new config keys or a local mapping. The same swap is needed in SingleEventStore, TraceEventStore and FileDao, because they all share this pattern. Leaving any one of them on the old getters would make the stores behave inconsistently. I'll also search the other files for remaining getTimeoutMs/getBatchSize uses that are really counts.

The null fallback of 100 for the query limit stays as it is. The 10%-capped-at-100 headroom formula stays too, only now based on getLcq(). Tests should check these cases. A table exactly at the lcq value still triggers the extra delete. One row below it does not. The deleted count matches the formula. Upload fires only when non-delayed rows reach pcq. The query returns at most pcq rows, or 100 when there is no config.